On the add-question screen, tapping one of the difficulty options does not change the difficulty stored in the form. As a result, a teacher cannot choose which difficulty a new question belongs to, and the question is saved under whatever difficulty was already set. Choosing a difficulty should update the form right away. Everything else the teacher has entered, such as the question, its options, the marked correct answer and the translation-model status, should stay as it is. The saved question should then use the chosen difficulty for both its id and its label.

The class b_2 picks an action from an integer and casts its `first` and `second` arguments as that action needs. Branch 19 is the one that sets the quiz difficulty, and right now it is commented out under "PENDING(issue 12)". The imports of `QuizViewModel` and `AddQuestionUiState` are commented out with it. So when the screen sends 19 with the view model and a `Dificultad`, nothing runs. The question editor is now in place: `SaveQuizAction`, the model download, and `QuizEditorActions` all work on a `MutableStateFlow` through `compareAndSet`. That means I can turn the branch and its imports back on.

I am keeping the compare-and-set retry loop rather than writing `uiState.value` directly. The save and model-download coroutines also replace this state. If I did a plain read-then-write, the difficulty change could wipe out a concurrent `isLoading` or message update, or that update could wipe out the difficulty. The loop reads `current`, copies it with only `difficulty` changed, and tries again if another writer got in first. Every other field is carried over unchanged. The cast to `AddQuestionUiState` throws if the state is ever some other type, and I am fine with it failing loudly there.

I should probably check that the difficulty chips on the add-question screen really send variant 19 with the view model first and the `Dificultad` second. A test should select a difficulty and confirm that `uiState.value.difficulty` changes while the question, options, correct index and `modelsDownloaded` stay the same. It should then confirm that a save uses that difficulty for the id and the stored name.